The public method in DeviceInfoManager that signals the "user_agent" dependency as ready is named releaseUserAgentTask, but it releases no task. It only marks the dependency ready once. The name misleads readers and callers. It should be renamed so the name says what the method does.

Three paths call releaseUserAgentTask today: the early return when userAgent is already set, the timeout path that logs "user_agent timeout, notice dependency ready", and finishUserAgentRequest. The method looks up the "user_agent" Dependency from SolarEngine's DependConfigManager and marks it ready only if it exists and is not already ready. Nothing about a task is started, cancelled or freed. The word "Task" suggests lifecycle cleanup that never happens, so I am renaming the method to releaseUserAgentDependency to match the dependency it touches. I am not adding a wrapper under the old name, because that would keep the confusing name alive.

This is a rename only. The body and the guard that marks the dependency ready once stay exactly as they are, and I update the three call sites together. The method is public and final, so callers outside this class probably need a search as well. No behaviour changes, so existing tests only need the new name. The point still worth pinning down in a test is that reaching this method from several paths marks the dependency ready just once.